The pause/play and close actions in the playback notification don't affect the video a user is watching in the lecture screen. Notification actions should control that same playing video, so it pauses, resumes and stops from the notification as it does from the on-screen controls.

Today NotificationActionsReceiver gets its SelvivoPlayer through a plain inject(), which resolves from Koin's root. The video screen plays with the SelvivoPlayer of the player scope, reachable through coreScope. So the receiver probably ends up holding a different player instance, and its PlayerCommand calls never reach the ExoPlayer behind the PlayerView. I'll resolve the player lazily from coreScope(getKoin()) instead. It must stay lazy, because the existing comment explains that Robolectric creates declared receivers before Application.onCreate has started Koin. The CastManager injection stays as it is.

A test should open the lecture, wait until it plays, and check that notification 101 carries the lecture title. Sending action 0 should pause the player and turn that action's title into the play description. Sending it again should resume, and action 1 should stop playback at position 0. That requires the player to emit Ready, Paused and Error states, so PlayerEventListener needs matching callbacks.